The test sendsInARowEachKeepTheirOwnPortAndReply calls its port-4213 blocker socket `taken` and its comment says the port is "taken". That word is easy to misread next to the send results being checked. The test should say plainly that the port is busy, so readers see why only the third send fails.

The test binds a DatagramSocket on 4213 in a try-with-resources and keeps it open while ClientUDP1.Send goes out three times: to 4211, 4212 and 4213, each with a 500 timeout. The local is named `taken`, and the comment says 4213 is taken so only the third send fails. Then the test sleeps 300 ms before checking what reaches the main looper. The wording is all that is unclear. "Taken" could be read as if a send had taken or claimed the port. "Busy" says that the port is already held by another socket.

I am only renaming the local to `busy` and rewording the comment to match. The port numbers, the arguments to Send, the sleep and the assertions that follow stay as they are, so the test still checks the same behaviour. The variable is not referenced anywhere else in the try block, so nothing else in this file needs to change. It still has to compile, and it should pass just as before.